When a new message is entered in the viewer (File → New message...) and the user then types into a mask field or picks a different value from a selection list, the application does not treat this as an unsaved change. Saving does not register the edit, and quitting gives no warning about losing it. Every edit of an editable field or selection box during data entry should count as an unsaved change. Also, a selection field should be marked as erroneous only when the caller reports an error, not just because its index is negative.

At present `SN_PanelDyn.neuesFeld` builds a text field from `art.erzeugeFeld`, sets it editable according to `pruefen`, and hands it to the register. The combo-box variant builds a `JComboBox`, selects `anzahl`, and marks the field as an error when `anzahl < 0`. Neither variant reacts to what the user does afterwards. The panel never learns that a value changed, so the dirty state that governs saving and the exit prompt is never set.

I want a single hook in the base class, `geaendert()`. It gets called from a `DocumentListener` on the text field's document (insert and remove only, since `changedUpdate` concerns attributes) and from an action listener on the combo box. In `SN_PanelDyn` it does nothing, because plain display of a message is not data entry. `SN_PanelTree` overrides it and calls `meinDruck.gibInfo().setzeDirty(-1)`. An override is better than giving the panel a reference to the info object or a flag, because only the tree panel knows about the entry state. I attach the listeners after `setSelectedIndex(anzahl)`, so filling in the initial value does not count as a change. For text fields this probably depends on `erzeugeFeld` setting the value before the listener exists, which it does here. Programmatic filling later, for example when a message is replaced, could still fire the listeners. That needs checking against whatever resets the dirty state.

For the error marker, I pass the `fehler` parameter through instead of deriving it from `anzahl < 0`. The caller already knows whether the value is invalid, and the comment should say so. A test should open the viewer through the menu, create a message, set fields, and then check that Save becomes relevant and that quitting asks first. It should also reset the static `init` flag of `SN_PrintTree` so that several viewer starts in one JVM behave like fresh ones.